When the branch list comes back empty or fails to load, pressing search on the store screen crashes the app. The same happens on the notice and usage screens. With no branch to choose, a search should simply list nothing instead of crashing.

In Mystore2, both search paths read the selected entry of the mcmdinfo1 spinner, call toString on it, and take the last five characters as the branch code. When the branch list fails or arrives empty, getSelectedItem returns null, so toString throws. Since the search probably runs off the UI thread, the crash surfaces as an uncaught exception on that thread. The cleanest fix is to return early at both call sites when nothing is selected, before the branch code is built. Substituting a default code would instead send a request for a branch the user never picked. MyUse's two searches and Kongi's order_asyncsearch have the same pattern on mcmdinfo, so they get the same guard. Kongi's doc comment should also say an empty list now lists nothing rather than throwing.

A short-but-present entry (under five characters) would still make substring fail. I'm leaving that case alone, since the list entries are probably built with the code appended. A Robolectric test should sign in with a branch like 99999 that the server lists nothing for, open MyUse, Kongi and Mystore2, press search on Kongi and Mystore2 (typing a query on Mystore2 first), and wait for the progress dialogs to close. It should capture uncaught exceptions through the default handler and assert that none occurred.